The view bindings reference view ids through `R.ResourceIds.*`, and in one place through a separately imported `ResourceIds` class. This is not the normal Android form. Views in the unpaid-cheques screens, the history screen, the Orange transfer screen and others should be looked up by their standard `R.id` ids, so the project builds and binds against the layouts the usual way.

The `ViewHolder` in `UnpaidChecksAdapter` binds five fields with `@BindView(R.ResourceIds.…)`: `txtUnpaidNumber`, `txtUnpaidBankDom`, `txtUnpaidDateOperation`, `txtUnpaidAmount` and `txtUnpaidRejectMotif`. Its `_ViewBinding` class passes the same ids to `Utils.findRequiredViewAsType`. The same pattern shows up in the fragment, activity and adapter classes, and `TransferOrangeFragment` imports a top-level `adria.com.standardv3.ResourceIds`. It is unclear why ids live under that name rather than the generated `R.id`. I could keep `ResourceIds` and fill it in, but that holder would have to be kept in step with the layouts by hand. `R.id` is already generated from them, so the simplest consistent fix is to point every reference at `R.id` and drop the stray import.

The ids keep their names. The holder's annotations and the `findRequiredViewAsType` calls in its binding class have to change together so they resolve to the same ids. Because the lookup throws when a layout lacks an id or holds a different view type, a test should inflate the unpaid-cheque row and bind a `ViewHolder` successfully. The other screens need the same check, and any remaining `ResourceIds` references in further files need a look.